When the events section starts or stops loading, the environment's pending-work state doesn't follow. The loading signal is dropped, so anything waiting on outstanding work (such as test idling) never sees the section as busy. Loading should count as pending work until loading finishes.

Right now `onLoadingChanged(boolean z)` in `EventsSectionEnvironment` gets the `WorkTracker` from `ServiceLocator` and calls `hasPendingWork()` on it. That is only a query, and its result is thrown away, so the argument `z` is never used. Loading transitions never reach the tracker. The fix is to pass the flag along with `setEnabled(z)`, so the tracker's state mirrors whether the section is loading. I'm keeping the same lookup through `ServiceLocator.get(1, 26322, this.injector)` rather than caching the tracker, because that matches how the class reaches its other services.

The test should check both directions. I'll build an activity with Robolectric and get the environment through `EventsSectionEnvironment.getInstance` with the activity's `InjectorContext`. After `onLoadingChanged(true)`, `hasPendingWork()` on the environment must be true, and after `onLoadingChanged(false)` it must be false. That relies on the environment's `hasPendingWork` reading the same tracker, which I should confirm.